The participant bag screen no longer builds against its current layout binding. The binding property is nullable now, the layout exposes its cart variable under a different name, and the meal list and scroll container have different ids than the fragment expects. The screen's helper lambdas also probably need to read the cart view model and the meal adapter from outside the fragment. Please bring the fragment back in line with the binding, without changing what the screen does: bag summary bound before the list is set up, and the same dialog and navigation observers and scroll listener.

Today onViewCreated treats binding as non-null. It calls setBagInfo with the shared HomeCartViewModel, configures rvMeals as a RecyclerView with a LinearLayoutManager, no item animator and mealAdapter, then unmasks the root. The resume path attaches a scroll listener to nsvParticipantBag. Each of these names is out of step with what the binding now offers. The layout variable is probably called eventHandler and the views are itemsList and bagScrollView, and the binding property looks nullable, so every access needs handling. The cart view model and mealAdapter are private. ParticipantBagFragmentLambda and ParticipantBagLambda receive the fragment and probably reach back into it, so private members there likely get in their way.

I will use binding!! at each use rather than capturing it once in a local. binding is assigned before onViewCreated and before resume, so the assertion matches the existing lifecycle assumption, and a missing binding fails fast instead of silently skipping setup. I will call setEventHandler with the cart view model, keeping it before the list is configured so the first layout pass has data. The list setup moves to itemsList and the scroll listener to bagScrollView, with the same listener object and the same replace-not-add behaviour. I will drop private from bagInfo and mealAdapter. mealAdapter keeps its default synchronized lazy. The explicit Unit type argument on the three DialogContentObserver constructions can go, since the LiveData type should let the compiler infer it. I still need to confirm that it does.

Nothing else in the file should change behaviour. Observers stay scoped to viewLifecycleOwner with the same lambda indices and mode argument. A test should show that the bag summary is bound to the shared view model, that the list gets the fragment's adapter with a null item animator, and that each of the three events still fires its dialog or navigation after the renames.